The encyclopedia tests have two gaps. Nothing checks the medication-knowledge ("用药常识") section from the home screen through to an article's body text. The examination test also only follows the liver-function path. We want a test that opens the medication list and checks it holds the right articles and not unrelated ones, such as "冬季养生". It should then open "抗生素不是消炎药" and check its content. The examination test should walk the blood-lipid ("血脂") branch down to total cholesterol and its reference value.

The test class opens encyclopedia entry points with open(R.id...). It follows list rows by label with click(activity, text, expectedClass) and reads list text with rows(activity). Today it covers first aid and examinations, but the examination test follows 血液检查 → 肝功能 → 谷丙转氨酶 and checks "0-40U/L". The medication entry, R.id.tv_medcial, is not exercised at all. That entry lands on EncyclopediaCommonSecondActivity too. Its rows are articles, not subcategories, so a click should open ArticleDetailActivity rather than a third-level list.

I'll add medicationArticlesToArticle. It opens the medication section and clicks "用药常识". It asserts that rows(second) contains "服药时间有讲究" and "抗生素不是消炎药", and that it does not contain "冬季养生". The negative check matters because it pins down that the list is filtered to this category and doesn't include articles from other sections. The test then clicks the antibiotics article and reads R.id.tv_context, asserting the body includes "抗生素只对细菌感染有效". The assertion message is the joined row text, so a failure shows what was actually listed. ArticleDetailActivity needs an import.

For checkToDetail I'll switch to the 血脂 → 总胆固醇 path and expect "<5.2mmol/L". This depends on the fake backend or fixture data serving that branch, which I still need to confirm. I'm only using the existing helpers and adding no new ones. If the medication rows turn out to be category headers rather than articles, the test should fail at the ArticleDetailActivity class check, and that is the behaviour I want to lock down.